Outgoing file sends over MSNSLP are being written, and the display picture download is the other P2P session that has to live beside them. The picture session should join its switchboard and build its invitation context the same way file sessions do.

Today the DisplayPictureTransfer constructor casts the session to BaseSession and calls addSessionContext itself. It also encodes the picture's string plus a trailing NUL with the one-argument encodeToString. FileTransfer is getting an attach(Session) helper that sets the connection and registers the context. The connection field is losing its final modifier because an outgoing file started through the handler passes a null session. That file session is then put on a switchboard later. release also returns early when connection is null.

I call attach here rather than keep the cast, so that registration happens in one place for pictures and files. If the base class's rules about connection change again, the picture session follows along. For the context, I switch to the two-argument encodeToString with false, the same call the new file context uses. I should check what that flag does in the Base64 class before relying on it. A test should construct the picture transfer on a switchboard and check three things: it is registered there, connection is that switchboard, and release deregisters it. It should also pin the encoded context string for a known picture.